The task upload worker cannot send a task's deleted state. Only the label, description, price, status and completed flag can be named as fields to upload. A deletion made on the device therefore never reaches the server. Deleting a task should sync like any other edit.

The worker reads a comma-separated "fields" string from its input data. It maps each name to a `Field` constant and quietly drops any name it does not recognise. So a caller asking for the deleted flag today gets nothing uploaded and no error. The fix is to make deletion a field the worker recognises, which means a new `DELETED` constant in `Field`. The rest of the worker then has to include the task's deleted state in the upload when that field is requested. That part of the upload code still needs a look and a change. I also need to check how the task model exposes the flag, since `price2` is becoming `price` alongside this.

One side effect is in `TaskActivity`. It builds its set with `EnumSet.allOf`, so every edit there will now request `DELETED` as well. That is probably harmless if the current value is sent, but I should confirm the flag cannot be cleared by accident. A test should check three things: "DELETED" parses to the constant, unknown names are still ignored, and the deleted state reaches the upload.